The Table window falls short of the document's other windows. Window > Export cannot write its rows, and with many bodies there is no quick way to jump to a row by typing its name. In the Object window, the coordinate row changes width as the longitude and latitude change, and it can push parts of the left panel out of the window. The Table export should write the rows as they are shown, under a units line that follows the Units window. A typed name should scroll its row into sight. The Object window should keep its layout steady. The Window menu, context menu and status bar behaviour should be covered by tests.

At present ChartPanel implements only SearchHost and BinaryData, so Window > Export has nothing it can read from a Table window. Its JScrollPane wraps the ColumnSelectionTable with the default scroll bar policy and has no upper-right corner. In CoordinatePanel, the longitude and latitude labels get their text from AppUtils.formatValue(lon, color) and have no fixed size. Their preferred width therefore follows whatever value was last shown, which is probably why the Object window's left panel can grow past its bounds. ScrollToRowListener asks button.table.getSortColumn() for the column it should search. I need to check what that call gives on the table, but the sorted model is the thing that actually knows the sort column, so I will ask it instead.

For export I will make ChartPanel an ExportableView, as NotesPanel apparently already is. Its createLineReader will return a TableTextLines over the table. Reading the JTable itself, and not the bodies, means the output matches the screen: it uses the column set, the current sort order and the unit labels in the header. That ties the units line to the Units window at no extra cost. Building text straight from the document's bodies would mean repeating the formatting and the unit handling in a second place.

The row scroller goes in the scroll pane's upper-right corner as a ScrollToRowButton, across from the column selector. A corner only gets room when the vertical scroll bar is there. So I set VERTICAL_SCROLLBAR_ALWAYS, otherwise the button would disappear whenever the table fits. The listener starts the input over when the sort column changes. For that check to mean anything, the column has to come from sortedModel.

For CoordinatePanel I size the longitude label once, on a long sample value, and give latitude that same preferred size. The row then keeps one width however the values change. I also switch to color.format for the text so the format belongs to the label's own formatter. I still need to look at whether AppUtils.formatValue has any other callers before I leave it alone.

Most of the weight is in the tests. One helper builds File > New with a planet added and a New View, and another disposes every frame afterwards. One test opens Structure, Table, Duplicate, Units twice, Notes and Generate Ephemeris. It checks the window list front to back, by frame type and name: "2 Table 3" for the duplicate, only one Units window, and Notes text reaching document.notes and the export. The Table test expects four header lines plus two body rows, and the third line (index 2) gaining "(km)" after the distance unit changes. It then makes the rows very tall and scrolls to "star", which checks both the case-insensitive match and the viewport position.

The Object window test checks the title, the selected body, a longitude that is no longer "-" once a view is selected, and that every left-panel component fits inside the panel. The context menu test pins the item order and the disabled Stop, and the "2 Objects" label. It then clicks Run Forward and polls, with a bounded number of retries, until the date label matches the AD/BC … UT form. Finally it clicks Stop and checks that the document is no longer evolving. All Swing work runs on the event thread, and the polling happens off it so the run can advance.